The page's bottom strip is stored in a field called `overlay`, but it is really a navigation bar. The name misleads anyone reading the rendering, key-repeat and layout code into thinking it is a transient popup layer. Please rename it everywhere it is used so the name matches what it is. Behaviour must not change: same drawing, same toolbar flag, same height maths.

In this class the page's `overlay` field is read in three places. The paint routine renders it at 0,0 and sets bit 32 in the flags passed to `drawToolbar`. The key-repeat handler ignores held RIGHT or LEFT (game actions 5 and 2) while it is non-null. The bottom-height helper adds its `height` to the footer's height. All of these treat it as a persistent bar at the bottom of the page, so `overlay` is a misleading name. I am renaming the field on the page class to `navbar` and updating each use here. A pure rename keeps the risk low. Adding an accessor or changing the type would widen the change and is not needed.

The page class declaration has to change with it, and probably so does whatever builds or assigns the field elsewhere. I need to search the whole project for remaining `.overlay` accesses so nothing still refers to the old name. The comments here still say "overlay present" and "when an overlay is shown". They still describe the behaviour correctly, so I am leaving them alone. A test should check that with a navbar present, the toolbar flag includes 32 and the bottom height equals footer plus navbar height. It should also check that held LEFT and RIGHT are ignored, and that without a navbar all three behave as before.